Several view classes still cast the result of findViewById, for example (ViewGroup) activity.findViewById(...) in FocusOverlay and similar casts in the dialog and picker helpers. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain typed assignments, with no change in behavior.

In FocusOverlay the content frame is fetched twice with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). The lookup of focus_overlay_content on overlayRoot is also cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same holds for the TextView, RecyclerView, EditText and FrameLayout lookups in the related dialog classes. I only drop casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) overlayRoot.findViewById(R.id.overlay_message)).setText(message) keep their cast, because there is no target type for inference, and dropping it would resolve to View and fail to compile.

The runtime behavior is the same. Erasure still inserts a checkcast at the assignment, so a wrong layout type fails as before. Null returns, as in bindSearchWatcher, pass through as before. The compiler is the main check here. The existing overlay and dialog behavior should hold: focus blocking, dismiss on back, and message visibility.